The network result callbacks on our activities, SetDataForBack and SetErrorBack, are protected, so code outside the activity class hierarchy cannot deliver responses through them. They need to be publicly callable on every screen, including the bank-card unbinding screen. Response and error handling must stay exactly as it is.

In this activity, SetDataForBack and SetErrorBack are protected overrides. Each calls super first. SetDataForBack dismisses the loading dialog before it parses the CancelBankCard response. SetErrorBack dismisses loading and shows an ExclamationToast reading "网络不给力". The base callbacks are probably being widened to public so a request helper or listener can invoke them directly. Java rejects an override with weaker access than the method it overrides. That means every subclass that still declares them protected stops compiling. I could add a public forwarding method in the base class and keep these protected, but that leaves two entry points for the same callback. So I'll widen the overrides themselves.

This class declares the methods without @Override. It is still an override, so the access conflict applies here as well. Only the access modifier changes; the bodies and super calls stay the same. The other activities extending BaseOnClickFragmentActivity and BaseUnScrollActivity need the same edit, and I still need to check for any subclass I haven't covered. The build should compile. The unbinding flow should still close the loading dialog on both success and failure, and still show the toast on error.